SmallSizeSpanApplier no longer lines up with the reworked span helper API. SpanSpec is now read as properties, not setter calls, and the poll view holder calls spanWith. It should still shrink "PTS" to 12dp with exclusive flags, and it should stay internal to the module.

Today SmallSizeSpanApplier is a public object that acts as a (SpanSpec) -> Unit. It calls spec.setSpan with an AbsoluteSizeSpan(12, true) and spec.setFlags with SPAN_EXCLUSIVE_EXCLUSIVE. The span utilities are moving: the poll view holder now imports spanWith from com.selteza.flick.datetime in place of the old applySpan from util.datetime. I expect SpanSpec to expose what and flags as mutable properties, so the applier should assign spec.what and spec.flags directly. The setter method names probably no longer resolve, and I need to check that against SpanSpec. The applier is only used inside this module, so I'm also marking it internal to keep it out of the public surface.

The behaviour must not change. The span is still 12 units with dip set to true, and the flags are still exclusive on both sides, so "PTS" shrinks without spreading into text typed next to it. Any other callers of the old setters or of applySpan still need a look. A test should apply spanWith("PTS", SmallSizeSpanApplier) to a SpannableString and check that exactly one AbsoluteSizeSpan of 12dp covers "PTS" with SPAN_EXCLUSIVE_EXCLUSIVE.